On Android 8.0 and newer, the game never re-registers with WeChat when WeChat sends its refresh broadcast. The broadcast comes from the WeChat app, but our listener only accepts broadcasts from inside our own app. We want WeChat's refresh to reach it, so registration stays current.

In WechatPlugin's register method, I call wxApi.registerApp(APP_ID). Then, on SDK_INT >= 26, I register a BroadcastReceiver on UnityPlayer.currentActivity for ConstantsAPI.ACTION_REFRESH_WXAPP, and that receiver calls registerApp again. The problem is the flag: the receiver is registered with Context.RECEIVER_NOT_EXPORTED. That blocks broadcasts from other apps, and the sender here is WeChat, a separate package, so onReceive never fires. The fix is to pass Context.RECEIVER_EXPORTED instead and update the comment to explain why. The API check, the filter and the rest of the method stay as they are.

The native channel handler that registers for the same action also uses RECEIVER_EXPORTED on 26 and above, so this keeps the two paths consistent. A test should install WeChat, start the Unity activity and register. It should then send the refresh broadcast as if it came from outside the app and assert that registerApp ran a second time.